Printed node positions and edge angles sometimes come out in scientific notation, for example for very small or large values. The loader's tokenizer cannot read exponents, so the saved layout does not load back correctly. Position and angle output should always be plain decimals that load accepts unchanged.

Right now printPositions in AutomatonMap concatenates each double straight into the output string, which goes through Double.toString. That switches to exponent form for values below 10^-3 or at 10^7 and above. The comment says the output uses the layout that load reads back, and load uses a StreamTokenizer. Its number parsing has no exponent handling, so "1.0E-4" probably splits into a number and a word, and the read goes out of sync. Formatting with BigDecimal.valueOf(x).toPlainString() keeps the shortest round-trip digits of Double.toString without the exponent. A fixed DecimalFormat pattern would instead truncate or pad digits.

The same pattern is in UniAutomatonMap's override and in AutomataSetting's toString for state points and angles, so I'll fix those too. One edge case is NaN or infinity: BigDecimal.valueOf throws on them. Positions should be finite, but that is worth keeping in mind. A test should print a node at a tiny coordinate, such as 1e-5, and check that load restores the same value.